In the special-games journeys, the magic energy game only ever plays its first round. After the first paid round, the Start button never buys a second one, and the test stops there with a note that "the second does not start yet". Separately, the shared side-menu step is unreliable once another activity has opened from the lobby: it once failed to reach the premium spin, and it waited in vain for REWARDS after the premium spin closed. Players should be able to buy round after round from the table, each settled on the table money. The shared side-menu step should work straight after such an activity closes.

Today the test class has its own private sideMenu(label) helper. It taps the tab bar at its left edge (0.1, 0.8) until the drawer is open and a shown TextView carries the label, then taps that row's parent. Its comment explains why it exists. Per that comment, UserJourney.tapSideMenu did not reach the premium spin's screen in one run, and openPage("REWARDS") waited in vain after the premium spin's activity had closed. The magic energy test stops after one round: it taps autoStartStop, waits for "Prize" in the table's texts, and compares the t9 digits with serverTableMoney().

The side-menu trouble comes from timing. When a row opens another activity over the lobby, the drawer is still closing. When we come back, it goes on closing at the lobby's next frames, as it would on a device. tapSideMenu reads sideMenu.isDrawerOpen() at once, sees true, skips tapTab(0), and then the drawer finishes closing under it. I'd rather fix this in tapSideMenu itself than keep a local workaround. If the drawer reads open, I play 300 ms of frames first and only then decide whether to open it. The shared helper also scrolls the menu list to the row the way a user's swipes would, which the private one never did. Every journey gets the fix, and the duplicate helper in this class can go, with rewardsTab and the premium spin loop calling user.tapSideMenu.

The second magic energy round needs changes in the game code, not only in the test. The table's callbacks appear to send the wrong events. Per the notes I'm writing beside them, closing the prize dialog should send ExitEvent, which DealState takes (onFreeSpinsEnd). All reels stopping should send ResetEvent, taking the presenter from CollectState to RevealState (clearPending). Today the two are swapped, which probably leaves the presenter waiting in a state that never takes the next Start. GameScreenFragment should also ignore SpinEvent. GAME_END puts the table back in SpinState, whose Start sends the next spin as a TimeoutEvent, so a SpinEvent handled there would play a spin with no state to show it. GameState.spinId should come from gameCode rather than lastSpinId. I need to check the other slots that share these fragments and presenters so they don't regress.

For the test, I loop twice. Before each tap I read serverTableMoney(), then wait until it differs. A round's win is either none or at least twice the bet, so the server's table money always changes. That change is the proof a round was bought.

Waiting for the money to change first matters for the second round. The first round's prize panel may still have "Prize" among the table's texts, so checking the panel alone could pass before anything new happened. After that I wait for the prize panel, then for the t9 digits to match the server's booked money. I add play(200) inside that last wait so frames advance between polls. The pay-in still puts 500 on the table, and "500$" is still checked before the first round.

The tests should pin down the following. A second round is bought from the same Start, shows its prize panel, and is settled on the server's table money. The premium spin's second pass and the REWARDS page are both reached through the shared tapSideMenu, right after the premium spin's activity has closed over a closing drawer.